In the graph settings panel, a time graph loses everything it has gathered during a run when I add a new y plot or tick the auto range box. The panel clears the graph and plots only the current output, so the history of the run disappears and the curve starts over. Adding a plot or changing auto range on a time graph should keep the points collected so far and, with auto range on, only fit the axes to them. Newly added plots can start at the next output.

Right now every control in GraphPanel ends in the same replot(): clear the graph, then plot the project's output if it holds a grid. That is fine for a variable graph, which is redrawn from a single grid. A time graph is different. It builds up its series from output to output while the run goes on, so clearing it wipes the run's history, and replotting from the one output that remains gives back a single point.

I'll give replot a keep flag. When keep is set and the graph is a TimeGraph, the method skips the clear, fits the range with graph.getChart().autoRange() if autoRangeBox is selected, and returns. The add button and the auto range box pass true, because neither one makes the kept points wrong. An added plot just begins collecting at the next output, and turning auto range on only needs the range fitted. Changing the x plot and removing a y plot still pass false and rebuild from scratch. A new x axis makes the old points meaningless, and I'm not sure a series can be dropped safely from a chart that keeps its history, so a full clear is the simpler choice there. It would be worth checking whether removing a plot could also keep the history some other way. Non-time graphs behave exactly as before with either flag.

A test should show that a TimeGraph keeps its point count after an add or an auto range toggle, and that changing the x plot still clears it.